The settings screen has no navigation to its sub-pages. Blocked users, editing email, username, display name and password, linked accounts, and data privacy can't be reached through the main navigator, so each caller would have to build and push fragments on its own. Add navigator entry points for each of these screens so the settings UI, or any other caller, can open them the same way it opens other screens.

MainNavigator already wraps screens in small one-line methods built on openFragment. Examples are openSettings, which uses SettingsFragment.newInstance(), and openBffProfileSlide. The settings sub-screens already exist under cool.f3.ui.settings: BlocksFragment, EditEmailFragment, EditUsernameFragment, EditNameFragment, ChangePasswordFragment, LinkedAccountsFragment and DataPrivacyFragment. The navigator has no method for any of them. I'll add one method per screen next to openSettings and follow the same pattern. Keeping navigation in the navigator also means fragment transactions and back-stack handling stay in one place, instead of the settings fragment managing transactions itself.

Most of these fragments probably take no arguments, so I construct them directly. EditNameFragment is the exception. It needs the current name to prefill its field, so openEditName takes a nullable currentValue and passes it to EditNameFragment.newInstance. The value can be null because the user may not have a name set yet, and the fragment has to cope with that. I still need to confirm that the no-arg fragments really have usable default constructors and don't expect arguments. Callers in the settings screen will switch to these methods. A test should check that each method pushes the expected fragment type, and that openEditName passes its value through, including null.